The edit-address screen, like many other screens, talks to the event bus through an opaque `n.a.a.c` class with single-letter methods such as `c.a().c(this)`. Nobody can tell what these calls do. Switch to the readable greenrobot `EventBus` API without changing behaviour.

In F4_EditAddressActivity, initData calls c.a().c(this) and onDestroy calls c.a().d(this). The method names give no hint of their meaning. Reading across the other screens, the mapping looks consistent. c() registers sticky, because screens like C2_PaymentActivity read sticky-delivered data right after the call. d() unregisters, a() posts, and b() posts sticky. So here I use EventBus.getDefault().registerSticky(this) in initData and EventBus.getDefault().unregister(this) in onDestroy, and import de.greenrobot.event.EventBus. Choosing plain register() would look tidier, but it would drop delivery of the already-posted sticky event this screen probably relies on to fill in its address fields.

The same swap has to happen in every screen and fragment that still imports n.a.a.c, including posters and sticky posters, so that all of them share one default bus instance. A check should confirm that opening the edit screen still pre-fills it from the sticky event, and that leaving the screen unregisters it.